The emitter API in GameScreen reads poorly. The calls `spawn`, `setValue` and `play` do not say what they do to an emitter: adding a spawn area, moving its offset, firing it. The names at these call sites should describe what they do, the same way the dialog code in GameUtil is being tidied. Without that, the particle sweep logic is hard to follow and easy to misuse.

GameScreen drives a `SoundPlayer`-typed emitter through four calls. `spawn(48, 125 - areaHeight, 1, areaHeight << 1, 5, 0, 0, false)` creates a region whose handle is kept in `emitterArea`. In the sweep states, `setValue(emitterArea, rangeStart - 48)` shifts that region as `rangeStart` advances by `stepY`. In case 8, when `fired` is set, `setValue(emitterArea, 1)` followed by `play(emitterArea)` triggers a final burst. The names hide intent: `spawn` returns an area handle, not an entity, and `setValue` is really an offset. So I am renaming them to `addArea`, `setOffset` and `emit` across the emitter class and all callers. GameUtil's dialog path, which calls `spawn` too and stores the emitter in a field misleadingly named `dialogScreen`, gets the same treatment.

This is a pure rename. The arguments, their order and the call order stay identical. The note saying the call must follow the bounds read still applies, and so does the pixel-versus-shifted comment about `rangeStart`. I should grep for any remaining `spawn`, `setValue` or `play` callers on this type so nothing still calls the old names. A test only needs to confirm that the sweep moves the area by `rangeStart - 48` each step and that the fired burst still emits once before state goes to 3.